On the edit-parent-info screen, guardian photos end up in the wrong place. In the add-guardian dialog, picking a photo from the gallery does not count: the dialog still says "please select an image" and the guardian cannot be added. Taking a camera photo for an existing guardian row draws into the add-guardian dialog's image and never becomes that row's photo. A gallery pick for a row shows in the row, but the new photo is probably not saved with it. Each photo, from camera or gallery, should go to the place where it was requested, and it should be saved there.

Today `onActivityResult` decides where a photo goes from the request code, not from where the request came from. A `PICK_PHOTO_FOR_AVATAR` result is always passed to `GuardianAdapter.setImageUri(selectedPosition, uri)`, which means the row that `onImageClick` recorded last. A `CAMERA_REQUEST` result is always drawn into `guardianImage` and encoded into `guardianNewImage`. Both paths start from the same `showProfilepicSelectionOptionDialog`, which is opened either from the add-guardian dialog's image or from a row's image. The comments already admit the mismatch. A gallery pick never fills `guardianNewImage`, so the validation in the dialog's add handler rejects it. A camera shot taken for a row goes to whatever `guardianImage` last pointed at, and the row's data never receives it.

The missing piece is a record of which target asked for the photo. I'll add a boolean field. The dialog image's click listener sets it to true, and `onImageClick` sets it to false, right next to where it stores `selectedView` and `selectedPosition`. I also thought about giving each target its own request codes. That would double the camera and gallery branches and would also have to pass through the shared option dialog and any camera-permission round trip. A field set before the option dialog opens is simpler and is still in place when the result comes back.

Next I want one processing path for both sources. Each branch only works out a `Uri`: `data.getData()` for the gallery, and `getImageUri(Constants.context, photo)` for the camera thumbnail. After that a single block runs when the uri is non-null. It loads the uri through Picasso at 300x300, encodes it with `encodeTobase64`, and builds the same `data:image/jpg;base64,` string as now, with `NO_PADDING` unchanged. In `onBitmapLoaded` the flag picks the target. For a new guardian, the code sets `guardianImage` and `guardianNewImage`. For a row, it sets the bitmap on `selectedView` and writes the string into `parents.get(selectedPosition).avatar`, which is probably what the save sends for that row. I still need to check that against the save code. For a row's gallery pick I'll keep the immediate `setImageUri` call so the row updates before Picasso finishes. The encoded bitmap then replaces that image.

Edge cases: a gallery result with null data still returns early. A cancelled or non-OK result leaves the uri null and does nothing. The camera branch still reads the "data" extra as before. The validation in the add handler stays as it is, and its comment changes, because a gallery pick in the dialog now fills `guardianNewImage` too. The comment where `guardianImage` is reassigned to the dialog view also needs to mention gallery results.

One thing to watch: the row branch uses `selectedView` and `selectedPosition` inside an asynchronous Picasso callback. If the user starts another pick before the load completes, those fields could point somewhere else by then. This is no worse than the current use of `guardianImage`, but it is worth knowing.

Tests should cover the cases that fail today. Adding a guardian with a gallery photo should pass validation, and the guardian should be saved with an image. A camera or gallery photo chosen from an existing row's image should change the avatar that gets stored for that row and leave the dialog's image alone. The existing camera-in-dialog test must still pass. The test setup for a stub media-store picture, a tall list layout and finding the fragment is probably worth sharing between these cases.